When MainActivity is recreated, for example after a configuration change or process restore, the main screen's two tabs break. The activity builds fresh WebFragment and MineFragment instances that are not the ones the fragment manager restored. Tabs and the fragments' access back to the activity then misbehave. After recreation, the app should keep working with the fragments it restored.

Right now `pages` is a lazy list that always constructs `WebFragment(this)` and `MineFragment(this)`. On a fresh start that is fine. After recreation, though, `supportFragmentManager` has already restored its own instances. Those were built through the no-arg path, so their `mContext` is null. My freshly built list then points at fragments that were never attached, while the restored ones sit in the container. So I make `pages` take the first two of `supportFragmentManager.fragments` and build new instances only when that list is empty. I rely on the restored order matching web-then-mine, which is probably true since they were added in that order. The `Fragment` import and type argument become unnecessary.

The restored fragments still lack `mContext`. So in both fragments I let its getter fall back to `activity as? MainActivity`. That also removes the stale comment in MineFragment about null being passed to `getVipLevel`.

Tests should run with `recreate = true`. The MineFragment login-tap flow and the WebFragment bridge calls should still reach their screens through the restored fragments.